The activities are full of needless noise that lint and the IDE keep flagging. Examples include explicit casts on every findViewById result, raw Map.Entry loops that cast keys and values by hand, and float literals written as "(float) 0.0". The warnings bury real problems. I want these call sites cleaned up so the code reads plainly and compiles without the redundant-cast and raw-type warnings, with no change in behaviour.

Right now Choice casts findViewById(R.id.mainlayout) to GridLayout even though the generic findViewById already infers the target type. It sets lp1_params.weight and lp3_params.weight with "(float) 0.0". It iterates unique and unique2 with a raw Map.Entry and casts getKey() to String and getValue() to Integer before adding them to grname/grcount and tgrname/tgrcount. None of these casts does anything the types can't express directly. The raw entry also hides type checking: a wrong map type would only fail at runtime. Declaring Map.Entry<String, Integer> lets the compiler verify it, and that should match how unique and unique2 are declared, which I still need to confirm. If either map is raw or has other parameters, the loop won't compile as-is and the map's declaration needs adjusting too.

The same cleanup belongs in Scores, the ads_show dialog, LearnSelf, Learn and the other activities. Every cast findViewById goes, and so do the (String) casts on grname.get(...) in Scores, which rely on grname being typed as a String list. No logic changes. Assigning 0 to a float field is identical to 0.0f. A build with no new warnings and an unchanged UI is the real check. There's little to unit-test beyond confirming the group names and counts still populate in the same order.